The game timer in OptImage can lose or corrupt time. A background thread counts mTime down each tick while a wrong tap on the UI thread subtracts the error penalty. The two updates can collide, and the game-state flags may be read stale across threads. The countdown and penalty should both always apply, and the game should end reliably.

Right now mTime is changed from two threads. The timer thread in myThread does mTime-- when mIsStart is set and mIsGameOver is not. The tap handler subtracts HIT_ERROR_TIME when a tap hits no unfound item. Neither read-modify-write is atomic, so when both run at once one update can overwrite the other, and the player keeps time they should have lost. The flags mIsStart, mIsGameOver and mIsExit are plain booleans that the loop polls. The loop may keep a stale value, so a game-over or exit might never be seen.

I'll make the three flags volatile. They are only written and read whole, so that is enough for them. I'll put both mTime updates in synchronized blocks on the OptImage instance. The thread's block is inside an inner class, so it has to lock OptImage.this, the same monitor as synchronized (this) in the tap handler. I could make mTime volatile too, but that doesn't make the decrement atomic. An AtomicInteger would also work, but it would change the field's type, and other code that reads mTime would need a look. The later read in mTime <= 0 && !isWin() stays outside the lock. That is probably fine, since the loop runs again on the next tick. A test should check that a penalty and a tick arriving together both apply.